Several methods store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The code should return these expressions directly, with behavior unchanged.

In ComNetworkParent, the method that enqueues converted message bytes puts the boolean from _commandMessageToNioPriorityQueue.enqueueNonBlocking into a local called result and then returns it. The two local-host helpers work the same way. Each stores InetAddress.getLocalHost().getHostName() or getHostAddress() in a local named localHostName and returns it from inside the try. The second helper even uses the misleading name localHostName for an address. None of these variables is used again, so they add nothing, and the analyzer flags them.

I will return each expression directly. The calls, their order and the try/catch on UnknownHostException stay as they are, so exception handling does not change. The same rule fires in other classes, for example the host substring in InDepthConfigProps, so I will clean those up too. This is a pure refactor with no behavior to pin down, so existing tests that cover these methods should pass unchanged.